If I type player names, a max score and tick the team and newbie options on the main menu, then open Settings and come back, what I entered should still be there. The game must start with those names and options, not lose them on the way.

Today the menu test types the four names and "501", ticks checkKomanda and checkNewbie, and goes straight to butGame4, so nothing checks that these entries survive a trip to Settings. Probably the menu reloads its fields from stored preferences when it resumes, or Settings writes its own defaults over the same preferences, and either way the unsaved entries are lost. I still need to confirm which it is before fixing it. I would rather make the menu keep or save what was typed than have Settings avoid touching shared data. Settings should not need to know about menu fields.

Settings saving its defaults on first open is related. SoundJobTest used to visit Settings only so that sound would be on. Fresh-install defaults should match what Settings shows, so that test starts a game directly and should still find the player running. In the menu test I add a click on butSettings, then next().back(), before butGame4. The existing assertions then cover the round trip: "Боря" and "Гена" on the game screen, and Newbie stored as true.